The notice screen's WebView filters requests backwards: URLs the ad filter flags as ads load normally, while every other request, including the page's real content, gets an empty response. Ads should be blanked and ordinary content should load, so the notice page actually displays.

Both shouldInterceptRequest overrides in NoticeActivity, the WebResourceRequest one and the older String-URL one, lowercase the URL and ask ADFilterTool.hasAd about it. When hasAd is true, they hand the request to super so it loads. Otherwise they return an empty WebResourceResponse. That is inverted. Only URLs that hasAd flags should be stubbed out, so I'll negate the check in both callbacks and leave the empty-response branch for ads. I'm doing it this way rather than swapping the branch bodies because it keeps the early-return shape intact. The comment above the return currently describes the wrong behaviour, so it needs rewording.

Both overrides must stay consistent, since older WebView versions use the String variant. The lowercasing stays as it is, which means the filter's patterns probably need to be lower-case; that still needs a look. In the String callback, the original url, not the lowercased one, should still go to super. A test should load an ad-listed URL and check it comes back empty, then load a normal URL and check it passes through, through both callbacks.